When loading more top lessons fails, returns a non-zero retcode, or brings back an empty page, the pull-to-refresh grid keeps showing its refreshing indicator indefinitely. The indicator should always stop once a load attempt finishes, so the user can pull again.

Today `TopLessonSubscriber` dismisses the loading dialog and shows the error toast in `onError` and in the non-zero `retcode` branch of `showTopLessons`, but it never tells `pullRefreshGrid` that the refresh is done. The same happens when the page comes back with no lessons: nothing is appended and nothing ends the refresh. The non-empty path is probably already stopping the indicator, or doing it elsewhere, so the gap is these three exits. I'll call `onRefreshComplete` on each of them.

I could call it once at the top, next to `dismissLoadingDialog`. I'd rather not reorder the success path, which appends the lessons and sets the grid selection, so I'll add the call to the error, bad-retcode and empty-page exits only. The doc comment currently says an empty page "changes nothing", which will no longer be true, so I'll reword it to say the page adds no lessons and leaves `totalPages` unchanged. A test should check that the refresh is completed after an error, after a non-zero retcode and after an empty lesson list, and that `lessons` and `totalPages` stay untouched in those cases.